IconPickerBinder, the two-argument composable lambda behind the icon picker, the category list, the privilege detection result row and two other kinds, is typed against opaque interfaces such as p_2 and a_2. Its unit return comes from ed.y_2.a. Nothing in those names says what they are, so the casts in invoke are hard to check. They also do not line up with the standard Kotlin function types that neighbouring lambda classes are moving to. The class should expose and consume the ordinary Kotlin function interfaces and the standard unit value, with no change in behaviour.

Today IconPickerBinder implements p_2 and takes its callback state as a_2 in both constructors. invoke switches on kind. Kinds 0 to 2 forward to iconItem, categoryItem and detectionResultItem, casting state to a_2, and return whatever those return. Kind 3 calls d1_2.e with flags having the low bit set through v2.s_2.I. Any other kind calls d1_2.g the same way with a w1_2 state. Both of those branches return ed.y_2.a. Going by how they are used, p_2 is a two-argument function interface, a_2 a no-argument one, and ed.y_2.a the unit singleton. The names hide all of that.

Sibling classes in the same effort already use kotlin.jvm.functions.Function0/1/2/3, kotlin.Function and kotlin.Unit. GroupsPanelLambda, QRScanSheetPanel and ScreenContentDispatcher are examples. So I am mapping p_2 to Function2, a_2 to Function0 and ed.y_2.a to Unit.INSTANCE. I am keeping the class's shape: the kind switch, the shared Object fields and the constructors. A rewrite into separate lambdas is tempting, but the class comment and its callers depend on the single-class, kind-driven layout. Callers probably construct it directly, so changing its form would spread the edit much further than a type rename should.

The casts inside invoke have to match what each constructor stores. The general constructor now takes a Function0 state, and kinds 0 to 3 cast state back to Function0. The kind 3 constructor takes r_2 and Function0, and I am updating its doc comment to say Function0. The default branch still casts state to w1_2, and that type stays as it is. Still, this makes me wonder how a w1_2 ever reaches that branch when the general constructor's state parameter is typed Function0. Some other constructor in the unshown part of the file probably handles it, and I need to check. I am leaving the low-bit flag handling and argument order untouched.

This only stays consistent if the callees agree. iconItem, categoryItem, detectionResultItem and d1_2.e must now accept Function0 where they took a_2. Every place that builds IconPickerBinder or passes it somewhere expecting p_2 must accept Function2. That works if p_2 and a_2 are being replaced across the codebase together, which the other files suggest. Any leftover reference to td.a_2 or td.p_2 elsewhere would break the build or a cast at runtime, so I will search for remaining uses. The now-unused td imports go.

A test should build each kind and call invoke with a composer and an Integer. It should check that kinds 3 and up return Unit.INSTANCE, so identity against the standard unit singleton holds. It should check that the flags passed on have the low bit set, for example 6 becoming 7. It should also confirm that kinds 0 to 2 hand back the callee's result unchanged. Compiling callers against Function2 and Function0 already covers most of the type contract.